The empty checks in the code base go through an oddly named helper, `EmptyUtil.isEmpty2`, while the same class already offers `isNotEmpty`. The suffix is unclear and makes call sites awkward to read. Callers should use a plain `isEmpty` name that pairs with `isNotEmpty`. Behaviour at every call site must stay exactly as it is now.

In this store, `isEmpty2` guards four places. It checks the stored preference string before splitting it on commas in the constructor. It also rejects an empty `albumId` in `addCollect`, `removeCollect` and `isCollected`. The same helper is called across many other classes on strings, lists, album objects, a menu item tag and an executor. So it is probably an overloaded or Object-accepting check. `isNotEmpty` already sits beside it, and the "2" suffix carries no meaning a reader can use. I want every caller on a single `isEmpty` so the pair reads naturally.

This is a mechanical rename, not a logic change. Each negation and `||` condition keeps its exact shape. Before switching, I still need to check what `EmptyUtil` looks like. If an `isEmpty` overload already exists, it has to match `isEmpty2` for null, blank and empty-collection inputs, or the guards will quietly change meaning. Every call site across the project must move at once, otherwise something will fail to compile. A test should confirm that null and empty strings, empty lists and null objects are still treated as empty. It should also confirm that collecting an empty id is still ignored.